The networking client setup is hard to read and maintain. The OkHttp builder calls use one-letter method names (d, M, K, L, a, r, j, h, CacheControl.b), so you can't tell which timeout or header is being set. The Retrofit getters are named after server hosts (oc, imq, nfxts, tsdl), not after the features that use them. I want the client code to use the standard, readable OkHttp API. I want each getter named for its purpose: home page, user registration, wallet, pay, message, plus a general getRetrofit. Request behaviour, timeouts, caching and cookies must stay exactly as they are.

Today createOkHttpClient builds an OkHttpClient.Builder with three calls, d, M and K, each given 30 seconds. It adds logging, a CacheInterceptor and a CookieInterceptor through a method called a, calls L(true), and passes the builder through ServerRedirect.apply before building. Nothing in those names says which call is the connect, write or read timeout, or that L turns on retry after a connection failure. The same unclear names run through the interceptors. The cache branch uses CacheControl.b, the response rewrite uses r and j for removing Pragma and setting Cache-Control, and the cookie path reads the host with url().h(). Sibling classes, a RetrofitManager and an HttpClient, have the same pattern, so I want all of them moved onto the same readable names together.

My reading of the calls is this: d is connectTimeout, M is writeTimeout, K is readTimeout, L is retryOnConnectionFailure, and a is addInterceptor. CacheControl.b is FORCE_CACHE, r is removeHeader, j is header, and h() on the URL is host(). This has to be a pure rename. All three timeouts are 30 seconds here, so even a mix-up between them wouldn't change behaviour in this file. The HttpClient class sets 15 seconds for each, so the same holds there. I'll still map each one carefully so the code says what it does. Interceptor order matters because interceptors run in the order added, so I keep logging first, then cache, then cookie. The 50 MB cache under the OkHttpCache directory and the ServerRedirect wrapping stay untouched.

For the Retrofit getters, I'm renaming by what each is used for, not by host. getOcRetrofit becomes getHomePageRetrofit and getOcRetrofitAlt becomes getWalletRetrofit; both still point at the same base URL. getImqRetrofit becomes getUserRegisterRetrofit. getNfxtsRetrofit becomes getRetrofit and getNfxtsRetrofitAlt becomes getPayRetrofit, again sharing a base URL. getTsdlRetrofit becomes getMessageRetrofit. I could instead merge the duplicate pairs into one getter per host, but callers reach each feature through its own name. Merging would change more call sites and mix two concerns into one edit. The Javadoc lines that say "same base URL and setup as …" have to name the new methods. The note that every getter builds a fresh client and Retrofit on each call stays true, so callers still need to keep the instance they get.

Renaming public methods breaks every caller, so I need to search the project for the old getter names and update them. I don't know offhand how many places use them. The cookie path relies on request.url().host() matching the key saveCookies was already using. If the mapping of h() were wrong, stored cookies would no longer be found, so I'm checking that one closely.

One thing I notice is that the CacheInterceptor builds a rewritten response with newBuilder()…build(). The result is probably not what gets returned; the RetrofitManager copy says so outright. I'm leaving that logic as it is in this edit, because this work is about readability only. It deserves its own look afterwards and shouldn't be silently changed inside a rename.

A test should build the client from createOkHttpClient and check that connect, read and write timeouts are each 30 seconds. It should check that retry on connection failure is on, that a cache is set, and that the interceptors come in the order logging, cache, cookie. For the getters, each renamed method should return a Retrofit whose base URL matches what its old counterpart returned, ending in '/'. A cookie test should confirm that a response with set-cookie headers is saved under both the full URL and the host key.